When sending an exception to the analytics tracker fails, LogService's fallback message is wrong. In one path it loses the service message. In the other it formats a stack trace even though there is no exception to use. The logged fallback should keep the service context and make sense in both cases.

In LogService there are two branches, and each wraps mTracker.send of an ExceptionBuilder in a try/catch. In the first branch an exception e is present. Its catch sets postMessage to ComFun.getStackTrace(e) alone, which drops serviceMessage, so the fallback no longer says which service failed. In the else branch postMessage starts out as serviceMessage. Its catch then overwrites that with ComFun.getStackTrace(e). This looks copied from the first branch and doesn't fit. The else branch probably runs when e is null, so the stack trace would be useless or could throw again.

The fix is to prepend serviceMessage to the stack trace in the first catch, and to keep serviceMessage unchanged in the else catch. I'm not using ex, the tracker's own failure, because the message being posted is about the service error. A test should force mTracker.send to throw in both branches. In the first, postMessage should start with serviceMessage and contain the trace. In the second, it should equal serviceMessage.